The app's feature layer no longer lines up with the APIs it calls. The periodic usage flush still passes its per-profile flag under an old name, and the sports refresh hands the source id straight to the sports-by-sport and agenda refreshers even when no source is set. It should build again and behave as before, including when no source exists.

In the flush path I drop books for profiles that left the family, then call `store.usage` for each remaining one. The flag is true only for the counting profile while the active profile is a child. The store's parameter is probably now called `reserve` rather than `commit`, so the named argument has to follow. The condition itself stays exactly as it is, so only the counting child profile's usage gets reserved.

In the sports refresh, `sourceId` can now probably be null. `RefreshSportsBySport` and `RefreshSportsAgenda` still take a plain string. I could bail out early when there is no source, but that would skip publishing channels and the agenda. Instead I pass `sourceId.orEmpty()` so both refreshers still run and the owner and generation guards after each step stay unchanged. I still need to check that both refreshers treat an empty id sensibly, rather than matching it against something real.

Tests should cover two things. A flush must reserve only for the counting child profile. A refresh with no source id must complete without crashing and still publish channels and events.